The Brix correction tool reads its settings through a helper (currentValue) and through repository properties (isHighPrecision, temperatureOffset, fermentationMethod) that differ from what other tools such as the beer ABV tool use. Settings access should be consistent across the tool methods, so that the resolution, coefficient and fermentation settings come from the same repository sources everywhere. A reading should not drift depending on which tool performs it.

Today the Brix correction calculation pulls four settings with currentValue from utils. These are isHighPrecision, conversionParameters, temperatureOffset and, only when both the original gravity raw value and a corrected value exist, fermentationMethod. The ABV tool is being moved to a shared read helper from the datastore package. It reads higherResolutionFlow, alphaCoefficientFlow and fermentationFlow from SettingsRepository. I want this tool on the same helper and the same flows, so that one accessor defines what "current value" means.

The mapping is direct. isHighPrecision becomes higherResolutionFlow, temperatureOffset becomes alphaCoefficientFlow, and fermentationMethod becomes fermentationFlow. conversionParameters keeps its name and only switches to read. The declared types stay Boolean, ConversionParameters, Float? and FermentationEnum?. That means read has to return those types, and the nullable fermentation must still reach the attenuation failure path that is shown as a dash. That is worth checking before I rely on it. I also need to look at whether the old repository properties and utils.currentValue still have other callers, or whether they can go.

A test should pin down that high precision, the offset and a missing fermentation method produce the same results as before. It should also check that the fermentation setting is still read only inside the branch with both values present.